Tidy up MainActivity. The FinshEvent handler names its parameter `memberEvent`, which misleads anyone reading it. The foreground-check helper stores its result in a throwaway local before returning it. The shop-save callback reads back a preference it never uses. Behaviour must stay exactly the same.

The `onEvent(FinshEvent)` subscriber calls its argument `memberEvent`, which suggests a different event type. It compares `getClass().getSimpleName()` with that event's `className` and clears `tv_shopname` on a match. Renaming the parameter to `finshEvent` fixes the confusion. The comparison and the log call stay as they are. The helper that checks whether `MainActivity` is the top task assigns `className.equals(MainActivity.class.getName())` to a local called `equals` and returns it on the next line. Returning the expression directly reads better and does the same thing.

In the shop-save success path, after `SPUtils.put` writes `isShopData` and `shopData`, the code reads `isShopData` back into a `shopData` boolean that nothing uses. Dropping that read removes dead work and a misleading variable name. Order stays the same here: both puts still happen before `tv_shopname.setText(shopBean.getShopName())`. Nothing outside this class should depend on these locals, so no other file needs to change. A check should confirm that a matching FinshEvent still clears the shop name and that saving still stores both preferences.